The grid spacing values in the search screen body are held in locals typed with the project's own spacing class. They are not typed as the Compose arrangement interface that lazy grids and rows take for their vertical and horizontal spacing, so the code hides what these values really are. This file should type them as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, matching the other screens, so the grid calls get the type they expect. The spacing numbers, padding, column setup and rebuild checks must stay exactly as they are.

In three branches of the grid rendering, the actor grid and the two fixed-column movie grids, this body builds a content padding and two spacing values before it emits the grid. The values come from ComposableLambdas.spacedBy: 8 and 12 for the adaptive actor grid, and 10 and 12 for the fixed-column grids. All of them are declared as Spacing, a project-local type, and are then passed as the row and column arrangement. Compose wants an Arrangement.Vertical and an Arrangement.Horizontal there. A spaced-by arrangement fills both roles, and that is what Arrangement.HorizontalOrVertical describes.

The same retyping is under way across the related screens: the search screen's chip and row spacing, the series results content, and the section content. In the search screen and the section content, direct construction of the old class becomes an arrangement implementation typed as HorizontalOrVertical. Here the values come from the spacedBy helper rather than a constructor. So I only need to change the declared type of the six locals and import androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I could instead type each local as just Horizontal or just Vertical to match its parameter, but the same spacedBy helper supplies both axes, and the other screens settle on the combined interface. Using it everywhere keeps the code uniform.

Other code has to agree with this. ComposableLambdas.spacedBy has to return something that can be assigned to HorizontalOrVertical, so its signature still needs a look. It may be one of the other files that changes. Whatever grid entry point takes these locals must also accept the Compose arrangement types instead of Spacing. If Spacing is removed, any remaining references to it elsewhere will stop compiling and need the same treatment.

Nothing about behaviour should move. The numbers passed to spacedBy, the Insets of 12, 8, 12, 96, the AdaptiveColumns of 110 and the FixedColumns built from columnsCount all stay as they are. The change checks that decide when grid content is rebuilt are not touched either. The main check is that everything compiles. Beyond that, a layout or screenshot test of the actor and movie grids should confirm that the item gaps are unchanged: 8 between rows and 12 between columns for actors, and 10 between rows and 12 between columns for movies.